The sync screen still reads its data from the old sync state classes. The rest of the sync feature has moved to a new state model with different type and field names for the device identity, paired peers, online peers, running syncs, per-peer results, the transfer log and the relay settings. The screen's helper pieces have moved as well: the relay card content, the rename and device panels, and the connect-error effect. Until the screen follows, it is out of step with the state it is handed. The screen should render from the new state and keep showing exactly what it shows today.

Today the sync screen functions take the old state objects. The snackbar summary takes the last item of `state.activityLog`. The device card shows `state.deviceName` with `state.deviceId` as its subtitle. The peer list iterates `state.peers` and, for each peer, looks up `onlinePeers`, `activeSyncs`, `lastSyncTimes` and `syncResults`. The relay summary reads `ticketConfigured`, `relayUrls` and `usePublicIroh`. `logEntryText` pulls `detail`, `subject`, `message`, `category` and `event` off a `TransferLogEntry`. Neighbouring classes such as `DeviceSyncPanel`, `RelaySettingsCard` and `PeerListContent` now hold `SyncUiState`, `RelaySettingsUiState`, `PairedPeer` and `SyncResult` from `app.sync2`, so this file has to switch over too.

Most of the work is a one-to-one field mapping, and I want each mapping to keep its meaning. `activityLog` becomes `transferLog`. `peers` becomes `pairedPeers`, `onlinePeers` becomes `connectedPeerIds`, and `activeSyncs` becomes `syncingKeys`. `lastSyncTimes` becomes `lastSyncedByPeer` and `syncResults` becomes `lastSyncResultByPeer`. `deviceName` and `deviceId` become `localDeviceName` and `localId`. On the relay side I use `hasIrohServicesTicket`, `customRelayUrls` and `useIrohPublicNetwork`. On the log entry, subject maps to `comicName`, detail to `chapter`, category to `kind` and event to `status`. I could wrap the new state in an adapter that exposes the old names. But that leaves two vocabularies in place, and the surrounding classes already use the new names directly, so I rename at the point of use instead.

The screen also builds a number of small captured-argument objects for recomposition scopes and click handlers. Several of these are now under different class names in the project. The restart-scope lambdas become `SyncModeLabelLambda`, `ComposableActionLambda`, `SyncContentLambda`, `ChapterMenuContent` and `SwitchableContent`. The content lambdas become `RelaySettingsCard`, `DeviceRenameCard`, `DeviceSyncPanel` and `SyncScreenContent`. The connect-error effect becomes `ConnectErrorEffect` and the snackbar click becomes `NavigationAction`. Some of these names are unclear for what they do, but the constructor arguments and index values stay as they are, so only the referenced type changes. The accordion entry point is now `Accordion.AccordionHeader`. `ComponentsKt.TabRow` takes one more trailing int, and I pass 0, which is probably a defaults mask. I still need to check its meaning against `TabRow` itself.

The behaviour has to stay exactly the same. A null last log entry still skips `logEntryText`. With an empty paired-peer list, only the add-device row with the no-peers subtitle is drawn. The lastSynced and result lookups still come back null when the maps have no entry for a peerId. `useIrohPublicNetwork` still wins over the relay count. Only without it does a count of 0 give the mdns-only summary. The count is still the number of custom URLs plus one if a ticket is configured. In `logEntryText`, a null kind or status still concatenates as "null" and lands in the fallback instead of throwing.

Other places probably need a look as well. The tab bodies receive the new `PairedPeer` and `SyncResult` through `PeerListContent`. The copy and rename handlers now read `localId` and send a rename action. Any remaining imports of the old state package in this file should go. If the old classes are then unused, they may be removable, but that depends on other callers.

Tests should pin down a few things. The relay summary should give 3 for two custom URLs plus a ticket, and should pick the public-network string whenever `useIrohPublicNetwork` is set, whatever the count. `logEntryText` should format a known kind:status pair with comicName and chapter in the right slots, and an unknown or null pair should hit the fallback. The peer list should render the no-peers row for an empty `pairedPeers`, and for a present peer it should reflect online, syncing and last-result status from the new maps.